The paint code in JImageComponent keeps the image it is about to draw in a one-letter local named `i`. That reads like a loop counter and makes the method harder to follow. The same kind of terse or redundant local shows up in neighbouring UI classes. The variable should get a descriptive name and the drawing behaviour must not change at all.

In the paint routine of JImageComponent, a local `i` holds the image. It gets `getImage()` when `isEnabled()` is true and `getDisabledImage()` otherwise. If that is null, the code logs a trace and swaps in a 1x1 `Transparency.BITMASK` compatible image. It then draws onto `scratchGraphics` in one of three ways. With `lockedSize` set, it uses the locked width and height. With `stretchImage`, it uses the component's width and height. Otherwise it draws at natural size. The only thing wrong is the name. `i` suggests an integer index, not an `Image`.

I am renaming it to `image` in every place it appears. That keeps the declaration, the enabled/disabled choice, the null fallback and all three `drawImage` calls consistent. I am not restructuring the method, because a pure rename is easy to review and carries no risk. The same rename goes into LightComponent's paint method, which has the same `i` pattern, so the two read alike. No test is needed beyond confirming that the code compiles and that enabled, disabled and null-image rendering still draw the same output.